The status-report test suite has no end-to-end check of the meal flow, in which a teacher reports meals for several children at once. The case wanted is two children in Butterflies with an all-children main level, plus, for one child, a chosen sub-meal found by search and a comment. After submit, the meal reports sent should carry the right main level, meal id and comment for each child, so regressions in this flow get caught.

The test class already has helpers such as login, reportFor, clickText, clickId, textView, all and reports, and earlier tests cover leave reports. Nothing yet drives the meal screen. Per-row buttons are hard to reach because they sit in list rows, not at unique ids. So I plan a small helper, rowOf. It walks up from the TextView showing a given text until it finds an ancestor holding the target id, then returns the view with that id. This finds the right row's edit icon or checkbox without depending on adapter positions.

For the slider I take the first SeekBar under all_children_meal_view and set progress 4. Setting progress in code does not fire the listener's stop-tracking callback, so I call onStopTrackingTouch through the Robolectric shadow myself. The meal search probably debounces input, so after typing "ban" I settle with quietMillis = 500 before picking Banana. The comment field is the single EditText under time_comment_view. After save and submit, the test pins three things, with reports keyed by member_id. Child 153 has main_level "4". Child 154 has exactly one meal, with id "22". Child 154 has the comment "Loved it". The ids and the Banana fixture depend on the fake backend data, which still needs a look to confirm.